Many Robolectric test classes start their activity screens directly, each with its own `Robolectric.buildActivity(...).setup().get()` call. Screens should be launched one shared way in every test, so that launch behaviour is defined in one place and can be changed there for all tests.

Right now each test class, ServiceFragmentTest among them, calls `Robolectric.buildActivity(X.class).setup().get()` itself, and some pass an Intent carrying extras such as "tableId", "Id" or "promotions_Idx". That repeats the same lifecycle handling in a dozen places. Any adjustment, for example idling the main looper after setup or keeping the controller around, would have to be copied into every file. The tests already go through the `Screens` helper for `waitFor`, `text` and `nextStarted`, so a launch helper belongs there too. Every call site will use it, taking the activity class and an Intent that may be null when no extras are needed.

The helper has to handle the null-Intent case the same way the no-intent `buildActivity` overload does, and it must return the typed activity so callers don't need casts. After the switch the `org.robolectric.Robolectric` import is unused in each file and should go. Some classes still need `RuntimeEnvironment` or `ActivityController`, so those imports stay. The existing assertions, such as "社保查询" showing up in ServiceFragmentTest, should pass unchanged, and that shows behaviour is the same.